On the calendar view, when several actions on a day share the same due date and time, only one of them appears in that day's list and the others are silently dropped. Every action for the selected day should be listed, still ordered by due time.

getActionsForCalendarDay builds the day's list with toSortedSet and a comparator on dueDateTime. A sorted set treats any two elements the comparator calls equal as duplicates, so actions with identical due times collapse into one. That is the cause of the missing entries. I will sort with sortedBy on dueDateTime and then call toSet. The sort is stable, so ties keep their existing relative order. The resulting set keeps insertion order and only removes elements that are actually equal, not ones that merely share a time. The empty check and the DataForTheDaySelected / NoDataForDateSelected mapping stay as they are. sortedBy should order null due times the same way compareBy does, which I want to confirm.

While I'm here, the initial ViewState computes shouldShowToolbar inline from auditInfo?.auditId == null. I'll pass the class's shouldShowToolbar property instead, so the rule lives in one place. I still need to check that the property matches the old condition. A test should give one day two distinct actions with the same dueDateTime and assert that both come back, ordered by time.